The per-mod rule loader keeps a redundant local alias, `p`, for the section key `base`. It exists only so it can be concatenated into YAML paths. The extra name makes the loop harder to read and invites confusion with other variables. It should be tidied so that behaviour stays exactly the same: same case-sensitive lookups and same defaults.

Inside the loop over `cfg.getKeys(false)`, the code computes `lower` only to test it against `RESERVED_TOP`. It skips non-sections. It then declares `String p = base` with a comment explaining that YAML paths are case-sensitive. `enabled`, `mode`, `allow` and `repel` are all read through `p`. Because `p` is just `base` under another name, I can use `base` directly and delete the alias. I'll keep the case-sensitivity comment but move it next to the first lookup, where it actually explains something. The subtle part is that the lookups must keep using the original-case `base` and never `lower`. Otherwise sections like mixed-case mod ids would silently resolve to defaults (enabled true, allow_list, empty lists).

The other cleanups in this batch are similarly cosmetic: collapsing `t0`/`t` in the command handler and dropping redundant `new ArrayList<>` copies before streaming in the tips saver. Whether that copy guarded against concurrent modification probably deserves a glance. A test here should load a config with a mixed-case section key and assert that its enabled flag, mode and allow/repel lists come through as written. It should also check that an unrecognised mode string still falls back to ALLOW_LIST.